In the sport step of event creation, the local variable holding a sport's camera types is misspelled "availacleCameraTypes". It makes the auto-selection logic harder to read and search for. It should be spelled correctly, and the behaviour must stay exactly the same.

In `CreateEventSportFragment`, once a sport is picked, the code asks the `CreateEventActivity` for the camera types of `eventData.sportType`. It stores them in a local named `availacleCameraTypes`. If no camera type is chosen yet and the list is non-null with exactly one entry, it fills `eventData.cameraType` and `eventData.cameraTypeLocalized` from that entry. The only problem is the typo in the name, which trips up grep and code review and reads as a mistake next to the comment above it.

I am renaming it to `availableCameraTypes` in place. The variable is local to this block, so no other code refers to it and nothing outside the block needs to change. The null check, the size check of exactly one, and the index-0 access stay as they are. This is purely cosmetic, so no new test is needed. An existing check that single-option sports auto-fill the camera type, if there is one, should still pass unchanged.